The test helpers for driving the app's screens have no way to tap a view the way a finger would. They also have no short way to reach the photo editor. New tests for the album, the editor and the effect screen need both. Tapping a list item must actually register a tap. Getting to the editor should follow the real path a user takes through blur background: pick a gallery picture, then press Next.

Screens can already dispatch a single MotionEvent at a point inside a view through touch, click buttons by id, answer a picture request and pick up the next started activity. What it lacks is a full tap. A tap is a down and an up at the same spot, and lists only report the tap after a short delay, so the main looper has to move forward afterwards. I'll add tap(View): it touches the centre of the view with ACTION_DOWN then ACTION_UP, then idles the main looper for 300 ms using java.time.Duration. Idling for a fixed time, not just running pending tasks, is what lets the delayed click reach the list.

The editor tests across files all start from an editor holding a known picture, so openEditor(Bitmap) builds Main2Activity and answers its gallery request with the bitmap. It then clicks blur_next and returns the Edit_activity that was started. I go through the real screens instead of starting Edit_activity with a hand-made intent, so the tests pin the real hand-off. One edge: AppPaths.currentPath is static and can carry over from an earlier test, so I reset it to null first. Tests should check that the editor shows the chosen picture and that a tapped grid item opens its target.